The Rx chains that fetch main categories, both the full list and the per-card list, call an operator named `a` where they mean to lift the response-or-error operator. The intent is unreadable and the call may not match the Observable API. Both chains should apply the operator through the standard RxJava call, so they read clearly and compile reliably.

Right now getCategories() and getCategoriesByCard(card) take the api observable, call `.a(responseOrErrorFactory.create())`, and then map with Response::body and categoriesMapper. The comment describes the intent: each request gets a fresh operator from the factory before its body is read. That is a lift, but the opaque name `a` hides it. The same single-letter operator names show up across the cloud data sources, for example `a`, `d` and `Observable.a` in the facilities source. So I am switching them together to the real RxJava names: lift, map, zipWith and zip.

In this file the only substantive edit is `a` to `lift`. The maps already use proper names. Behaviour should be the same as what the comment describes, and the factory is still called once per chain. In the facilities source the detail call may need an explicit type witness, `<FacilitiesDto>create()`, for inference to work, and it should read getDocs(). That is worth checking when I do it. A test should confirm that a failed response reaches onError and a successful one emits the mapped categories, for both methods.